When a user who is not logged in opens customer-service chat, the client name is "未登录" plus the current time. Each visit therefore appears as a new guest, and support staff cannot link repeated chats from the same device. The guest name should stay the same across sessions on one device.

Right now chatIntent reads pref_per_user_id from the default SharedPreferences. When that value is 0, it builds clientInfo["name"] from "未登录" plus System.currentTimeMillis(). The customer-service side probably treats the name as the client identity, so every opening of the chat gets a fresh timestamped name and its own conversation. The same map already carries a stable device identifier in clientInfo["UUID"], taken from DeviceIdUtil.getUuid(context).

The simplest fix is to build the guest name from that same device id instead of the timestamp. It stays stable and is already computed for the UUID field. Inventing a separate stored guest token would add state that this code does not need. Logged-in users keep the plain user ID as their name, and the "用户ID" field stays "未登录" for guests. I still need to check whether getUuid can return an empty value on some devices, because that would give every such guest the same name. A test should check that two calls with userId 0 on one context give the same name, and that the name equals "未登录" plus the UUID.